The switch-map helper for preference value types is keyed on a local PreferenceValueCase enum. The values it is meant to dispatch on, though, come from the DataStore preferences proto's own value-case enum. Because of this mismatch, ordinals looked up at the switch site can point into the wrong table, and the build can break if the local enum is not there. The map should be sized and indexed by the DataStore proto value-case enum so that the switch resolves each preference type correctly.

Right now the static initializer of PreferenceTypeSwitchMap2 sizes the int array from PreferenceValueCase.values().length. It then assigns 1 through 8 to BOOLEAN, FLOAT, DOUBLE, INTEGER, LONG, STRING, STRING_SET and VALUE_NOT_SET by their ordinals in that enum. The callers probably switch on the ValueCase of a PreferencesProto.Value, meaning androidx.datastore.preferences.PreferencesProto.Value.ValueCase. That enum's ordinals are the ones fed into the map. If the two enums are not the same type, or their declaration orders differ, a lookup lands on the wrong slot or out of bounds. The fix is to build the map from the proto enum directly: size it from ValueCase.values().length and index each of the eight constants by that enum's ordinal. I keep the same 1–8 numbering so the case labels at the switch sites stay valid.

I use the fully qualified name rather than an import. That way it can't collide with anything else named ValueCase in this scope. Aliasing the local enum would hide the mismatch instead of fixing it. The public field name $SwitchMap$unnamed$PreferenceValueCase stays as it is, because callers reference it. I still need to check whether the PreferenceValueCase enum is used anywhere else, and whether the switch sites pass the proto's ValueCase ordinal. A test should cover every proto value case. For each one it should confirm that the map yields the expected case number, that VALUE_NOT_SET maps to 8, and that the array length matches the proto enum's size.